The MIB compiler code is full of cryptic local and parameter names: rangesS, en, tn, c, x, y, s, ti, o1, en1. The same isKnownImport parameter is called name in one handler and immediate in another. This makes the parsing and lookup code harder to read and review than it needs to be. I want descriptive, consistent names across the handlers, MIB and tests, with no change in behaviour.

In ObjectType, getFixedSize and hasFixedSize copy getRanges() into a throwaway rangesS before passing it to Range.getSingleValue or Range.hasSingleValue. isInRanges already passes getRanges() straight in, so I'll inline the other two to match. isSequenceEntry and isSequenceTable hold the sequence's entry name and table name in en and tn. I'll call them entryName and tableName; the null checks and equals(getName()) comparisons stay exactly as they are. isKnownImport takes a parameter called name, which reads oddly inside a class that also has getName(). Elsewhere the same method's parameter is named immediate, in TextualConvention. I'll use symbol everywhere, in ObjectType, NotificationType, TrapType and TextualConvention, so every handler reads the same.

The same cleanup applies elsewhere. TrapType's c becomes order. SequenceType's x and y become comma, space and brace. MIB's s, ti, e, o1 and en1 become sequence, type, enumeration, firstKey and keys. The test helper's c becomes target. These are purely local and parameter renames, so there are no edge cases beyond checking that no new name shadows a field. I should probably confirm that for sequence in MIB, and for type. The existing compiler tests should pass unchanged, and they are what pins down that nothing moved.